The building record screen builds its two tabs with the bare numbers 1 and 2 as the record type. The fragment and the adapter that read these values compare against the same numbers. The magic numbers should give way to meaningful names for "looking" and "signing", so that the tabs and the adapter can't drift apart or be misread.

Right now BuildingLookingRecordActivity creates its two tabs with BuildingRecordFragment.newInstance(1) and newInstance(2). BuildingRecordAdapter then branches on mType == 1 for the viewing status and mType == 2 for the contract review status. Nothing ties those literals together except convention, and a reader has to know that 1 means looking and 2 means signing. I'm replacing them with named constants, TYPE_LOOKING and TYPE_SIGNING. I'll put them on BuildingRecordFragment, because that is the entry point that takes the type, rather than on the adapter or a bean. The adapter then imports the fragment to compare against the same names.

The values have to stay exactly 1 and 2. Any other type must still leave the status label untouched. That keeps behaviour identical, and a test only needs to check that each tab still produces the matching status text. The same cleanup runs alongside this in the house, market and building detail code. There, the highlight flag, the marketing status values 5 and 10, and apply type 0 become named constants.